The session records' fields carry names that do not match the values they hold, and that model is being corrected. This loading and scoring code still reads the fields under their old names, so it would break or read the wrong data. After the correction, it must behave exactly as before: the same value fills missing track names, the same value keys the session map, and the same values drive the score.

Right now the loader treats `info.trackId` as the track identifier. When `trackName` is null, it skips `Long.MAX_VALUE` and placeholder ids and looks the track up through `container.getTrackStorage().tracks.findById`; whether or not the name was missing, it then stores each item in `map` under `item.info.key`. The scoring loop only keeps entries whose status is 0 and whose `AnnotatedBase.toSeconds(duration)` is not the sentinel and is at least 1200. It adds 5 to the score, or 15 when `lapCount` is at least 10, and a further 5 when `dataSize` is at least 1000000000. Once the fields on `SessionInfo` carry names that match their contents, these four accesses become `startOffset`, `directory`, `maxSpeed` and `totalDistance`. The names look odd here (a track id read from `startOffset`, a 1200-second check on `maxSpeed`), but that is the correspondence I have to keep, so I take these fields as holding the same underlying values as before.

I keep the logic unchanged and only retarget the field reads. Reinterpreting the thresholds or the sentinel checks would change behaviour, and that is not the goal. `lapCount` and `trackName` probably keep their names, but they still need checking against the corrected model. Other readers of these fields in the project probably need the same update, and I still need to find them. A test should pin down three things. Entries load under the same map keys. A missing track name is filled from storage, except for the `Long.MAX_VALUE` id and placeholder ids. The score for an entry at the 1200, 10-lap and 1000000000 boundaries matches the current result.